Starting a download on a magazine in the cover flow or the list should mark that magazine, and only that one, as downloading, and clear the mark when its download ends. Today the flag lands on the wrong item or fails for later positions.

In `MagazinesImageAdapter`, `isDownloading`, `startDownloading` and `stopDownloading` treat the adapter position as an index into the entries stored in `downloading` by calling `valueAt` and `setValueAt`. The existing comment even warns that `item` must stay below `downloading.size()`. Nothing guarantees that, because the map only holds positions that were touched earlier. A fresh map, or any position beyond the number of stored entries, therefore probably fails or points at another magazine's flag. The loop that matches `files.get(i).getId()` against the finished id has the same problem when it clears the flag.

The position is really a key, so I switch these calls to keyed `get` and `put`. The null check already present in `isDownloading` then covers positions that were never set. I drop the misleading comment. Keeping index access with pre-filled entries would tie correctness to the order of inserts, which is fragile. `ListViewAdapter` has identical logic and needs the same fix. A test should start a download at a high position on an empty map, check that only that position reports downloading, then finish it by id and check that the flag clears.